The note-editor publish test checks only the simplest path: one topic and one mention, then the first element of each saved array. It never checks what happens when a user taps a topic or friend chip twice or removes topics from the selected list. A duplicated or mis-removed topic, or a friend mentioned twice, could be saved to the note unnoticed. The test should show that the saved note holds exactly the right topics and exactly one entry per friend.

Right now the test taps "#sunrise" and "@Lin" once each, publishes, and asserts only on `get(0)` of the "topics" and "ats" arrays. If the editor appended duplicates, those assertions would still pass. I want to drive the editor harder. I'll tap sunrise, then coast, then sunrise again, so the topic list in `rvTopic` should show sunrise, coast, sunrise. Then I'll delete the first row's sunrise via its `ivDelete` and wait until the visible texts are coast, sunrise. Then I'll delete coast and wait for just sunrise. This pins that removing a row drops that exact position and not every matching value, and that the second sunrise survives. `AppHost.viewWithText` returns the first match, so the first lookup of "sunrise" hits the top row. I go through the parent view to find the row's delete button. I use `runUntil` because list updates are probably posted asynchronously.

For mentions I tap "@Lin" twice. On the saved note I compare whole arrays as JSON strings, `["sunrise"]` and `["c1"]`, so an extra element fails the test. The mention assertion gets a message saying Lin mentioned twice counts as one friend. Whether the editor already dedupes mentions still needs a look. If it doesn't, the test will expose it. The other assertions stay unchanged: the photo requirement toast, the album pick and the upload check.